The Settings screen in the admin area has three problems. When the Quality or Image Upload Size picker opens, it should start on the value the row currently shows, with the matching unit (for example MB for "1.5 MB"). A save that returns an empty result reports "Successfully Updated" but leaves the app's stored and in-memory settings unchanged, so the screen can show values that were never kept. A save that fails after the user has left Settings should show nothing and should not crash the app.

Today the Quality picker sets PICKER_SELECTION from updatedQuality. The image size picker sets both PICKER_UNIT and PICKER_SELECTION from updatedMaxImageUploadSize, and takes the unit as the part after the last space. These fields can probably differ from what the tapped row displays. The row's own it.info is the text the user sees, so I want the dialog seeded from it.info. The unit is still the part after the last space, which gives "MB" for "1.5 MB". That keeps the picker consistent with the list no matter how those fields were set.

In the save callbacks, the empty-result handler only shows the snackbar. The comment above it already admits that configMap and TubeDb stay untouched. I plan to write resultMap into iTubeApplication.configMap and TubeDb.setConfigMap before showing success. That matches what a successful save should leave behind, and the comment can then go. The success handler is left as it is.

The error handler calls showBasicFlashError directly. If the user has navigated away by then, that call is made on a fragment that is probably no longer attached, which likely throws. I will wrap it in safeExecute, the same guard being applied to the sort-category callbacks, so a late error is simply dropped. I considered checking isAdded by hand, but the shared helper keeps every screen handling this the same way. The success snackbar in this fragment may have the same exposure, and I still need to look at whether it needs the guard too.

Tests should pin down two things. First, opening the image size picker with "1.5 MB" shows MB in the unit view. Second, a save whose database write fails after the user moves from Settings to Categories leaves the Categories screen showing "No Categories Found!" and TubeDb's config map empty. A folder placed where the database's temporary file goes makes the write fail. This covers both "shows nothing" and "stores nothing".